The through-app tests each carry their own copy of the same small steps. These are a recursive check for whether a list shows a given text, and the open-a-cell-from-the-Info-tab sequence. The copies can drift apart. Share them in one place, so a fix to one reaches every test.

DoctorMessageThroughAppTest has a private static shows(View, String). It walks a view tree and returns true when a TextView's text equals the given string exactly. MessagesTabThroughAppTest has an identical copy. The Tutorial and MFA tests each repeat the same Info-tab sequence: showTab(activity, 4), click a cell, settle(10), take the next started intent, and assert its component class. BackendStandIn is already the shared helper the tests call for settle, showTab and signIn, so that is where these pieces belong. I add a static shows there with the same exact-match, depth-first behaviour, and an openFromInfoTab that takes the cell id and the expected screen class.

In this file I call BackendStandIn.shows on the recycler view and delete the local copy, which makes the ViewGroup import unused. TextView and View are probably still used elsewhere here, so I keep them. In the Tutorial and MFA tests, the separate not-null and class-name asserts become a single assertTrue, and the unused imports there go too. The tests should pass exactly as before, and that is the check.